Analytics reporting and string resource lookups in the forum post helper go through their own one-off utilities, `report.DataReporter` and `res.ResourceUtils`. Other screens and services each use a different reporter and resource helper as well. The codebase should consolidate on the app's shared stats reporter and shared resource utility. Event IDs, payloads and fallback messages must stay exactly the same, so analytics keeps counting the same events.

Right now `ForumPostMomentOrLongTextHelper` sends two events through `DataReporter.reportEvent`. The first is "00036|077", which carries a "duration" value computed from `System.currentTimeMillis() - startTime`. The second is "00037|077", which carries package name, video count and zeroed media fields. When the failure status has no message, the helper falls back to `ResourceUtils.getString(R.string.space_forum_network_error)` from `res`. The settings view holder, after-sale notify holder, OS card view and post share service all have the same split, each with its own reporter and resource class. I'm moving them all to `app.stats.VivoDataReportUtils` and `app.dimen.ResourceUtils` together, so there is one reporting path to maintain. I'm not adding more wrappers around the old classes.

The shared reporter's `reportEvent` accepts the same (id, map) shape used here. The shared resource class exposes `getString2` rather than `getString`, so every string lookup has to be renamed along with the imports. Call sites elsewhere use other overloads, such as a leading type int or extra arguments, so I need to check that each one resolves. The event IDs and map keys must not change. A test should confirm that both events still fire with the same IDs and keys. It should also confirm that a null message still produces the network-error string in `SharePostStatusBean.errorMsg`.